Several Robolectric test classes each carry their own private copy of the same helpers. There is one that logs the seed user in on the login screen, one that lays the activity window out at phone size and finds a view by its text, and one that walks up to the containing list row. FriendZoneTest, FriendListTest and the "more" package's MoreScreens all repeat this code nearly word for word. That makes a change to login behaviour or layout size easy to apply in one place and miss in another. The tests should share one copy of these helpers and should keep behaving as they do now.

Today FriendZoneTest defines its own static app(), storedUser(), logIn(), withText(Activity, String) and row(View). Its logIn() clears Configs.openId and gives the stored user a random session id if it has none. It then builds a LoginActivity, types the phone "13800000001" and the password "fengdu123", ticks the agreement box, clicks login, and waits until storedUser().getIs_login() == 1. Its withText measures and lays out the decor view at 1080 by 1920 before delegating to Screens.withText(View, String). Its row() climbs parents until the parent is a RecyclerView. FriendListTest has the same helpers, with layOut split out as its own method, and MoreScreens in the more package has a third copy of logIn and friends.

Screens in testsupport already exists and already holds the view-by-text search and the form post, so it is the obvious single home. I could make one test class extend a shared base class instead, but these helpers are plain statics with no per-test state. Static imports from Screens keep the test classes as they are and let the more package use the same code without subclassing. MoreScreens keeps only what is specific to its package, the server's answers, and drops its copies of the login and view helpers.

In Screens I split the session preparation into freshClient(). I keep logIn() with no arguments for the seed user and add logIn(phone, pwd), so other tests can log in a different user. The wait condition gets stricter: it requires the login activity to be finishing, is_login to be 1, and the stored telephone to match the phone typed. With only the is_login check, a leftover logged-in state from a different user could satisfy the wait. The assertion message also names the phone. For the seed user this is still the same phone and password, so existing tests should pass unchanged. They only wait a little longer if the activity finishes after the flag is stored. I also add type and click helpers, used by logIn, and a public layOut used by the shared withText(Activity, String).

In FriendZoneTest I delete the private app, storedUser, logIn, withText and row, and statically import app, logIn, row and withText from Screens. I keep the helpers that are specific to this class: the text-contains check, the form builder and the cover URL lookup. Imports that no longer have a use go: Application, RecyclerView, EditText, LoginActivity, Configs, UserDao, RuntimeEnvironment and UUID. Activity, Robolectric and Screens probably stay, because remaining code still refers to them, but I need to check that before compiling. FriendListTest gets the same treatment and imports layOut as well. I still need to check the other, unnamed tests that may have their own copies.

One edge case is overload resolution. Screens now has withText(View, String) and withText(Activity, String). A call passing an Activity resolves to the one that lays the window out first. A call passing a View gets no layout, which matches the behaviour before. Another is row(): if a view has no RecyclerView ancestor, the loop eventually casts a non-View parent and throws. That behaviour is unchanged, since callers only pass views from list rows.

No new test is needed, because this is a refactor of test code. The check is that the whole friend and more suites compile and pass as before, with login still reaching the stored is_login of 1 for the seed phone.